On our map screens, the map's state is never saved when Android recreates the activity, for example on rotation or after the process is reclaimed. The map should keep its state through recreation like the rest of the screen does, on this screen and on the other map activities.

Right now this activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and forwards `outState` to `mapView.onSaveInstanceState`. Android only calls that overload for activities declared with `persistableMode` set to persist across reboots. These screens are probably not declared that way, so the override never runs and the map view never gets its save call. The normal single-argument callback goes to the base class and skips the map entirely.

I could keep the two-argument form and change the manifest, but that would give the activity reboot-persistence behaviour it does not need. Overriding both overloads would also work but adds nothing. So I'll override the single-`Bundle` form, call super, forward to the map view, and drop the now-unused `PersistableBundle` import. The same mistake appears in the other map activities, so they all get the same fix. A test should recreate the activity, for example with "don't keep activities" or a configuration change, and check that `mapView.onSaveInstanceState` receives the bundle.